The two buttons in the permission-disabled dialog, Settings and OK, render their labels with a general-purpose annotated text composable, not the design system's button label. They should look like every other dialog button in the app, so the labels need the standard button text styling.

Right now `PermissionDisabledDialog` passes two `AlertDialogButton`s. One opens the app's system settings through `context.openAppSystemSettings()` and the other calls `onDismiss`. Each label is drawn with `AnnotatedText` over `GlobalStrings.global_settings` and `GlobalStrings.global_ok`. The other dialog code in the design system, the close-button lambdas and the shared confirm/share/dismiss button contents, uses `ButtonText(text = ...)`. That is the component I should use here too. I keep the string resources and button actions exactly as they are and only swap the composable that draws the label.

`ButtonText` now takes `text` rather than `buttonText`, so I use the `text` argument. I still need to check that the needed import is present in this file.

I am also importing `toPermissionScreenEvent` from the analytics package for permission screen events. Nothing in this dialog uses it yet, so I should check whether it belongs here or will cause an unused-import warning.

A screenshot or UI test should confirm that both labels render with the button text style and that tapping them still opens settings or dismisses the dialog.